FeedbackTest and AttendanceTest each carry their own private copy of a helper. It writes a picture file of a given byte size into the app's cache and returns its Uri, standing in for what a gallery picker returns. The trip-centre appeal tests that are coming need the same helper. Keep one shared version that every Robolectric test can use, so the copies cannot drift apart.

FeedbackTest and AttendanceTest each define an identical private static picture(name, size). It creates a File in RuntimeEnvironment.getApplication().getCacheDir(), writes that many zero bytes through a FileOutputStream, and returns Uri.fromFile. Both tests wrap the result in ClipData and feed it back through receiveResult as the picker's answer. TravelCenterTest is growing into appeal flows that attach pictures too, so a third copy would follow. AppStart already serves as the shared test utility, and it already has a method near its end that builds and returns a File. I'll put picture there as a public static method with the same signature and behaviour.

Then each test calls AppStart.picture, and I drop their private copies along with the imports only those copies used: android.net.Uri, java.io.File and java.io.FileOutputStream. java.io.IOException stays, since the calling tests still declare it. RuntimeEnvironment stays imported too, because both files import it separately from the helper. In AppStart I'll spell the return type as android.net.Uri rather than add an import, in case it could clash with another Uri there. I still need to check that AppStart already imports File, FileOutputStream, IOException and RuntimeEnvironment. Behaviour must not change: same cache location, same byte counts. The existing assertions, such as two picture sizes recorded per feedback, should keep passing unchanged.